If a room is deleted on another phone while its editor is open here, tapping "add sensor" opens the pairing screen, which then crashes because the room can no longer be found. Instead, the pairing screen should simply close when its room is gone. There is nothing left to add a device to, and crashing the app is a poor way to say so.

In onCreateView the fragment looks up its room with home.findRoomById(roomId) from the KEY_ROOM_ID argument. The room is null if the home data is missing or the ID no longer exists. The comment there already notes this, and the loop over the room-icon hexes calls room.iconResId without a check, so a deleted room causes a NullPointerException right away. confirmExit also relies on a non-null room, and its comment leans on that same dereference as the guarantee.

I will make the icon line tolerate null by passing 0 as the resource. After the Handler is created, I will check for a null room, call getActivity().finish() and return the view early, before showSensorScreen(0) or any vent setup runs. I am not reporting an error, because the room is really gone and the user just needs to be returned to the previous screen.

Both comments need updating. confirmExit's guarantee now comes from onCreateView closing the screen, not from the icon dereference.

A test should open a room's editor, delete that room through the hub, refresh until findRoomById returns null, and then tap add sensor. It should assert that the setup activity that opens is already finishing instead of crashing.